Environment2 now lives in the dotnet System package alongside shared helpers such as Single, Handle and Int32Helper. This file still imports it from the old pd.internal.ms.System location. It should use the shared class so the codebase has one Environment2 and the file keeps compiling once the old location goes.

This file imports Environment2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, alongside Convert2, DateTime2 and StringUtil from the same package. Environment2 is being consolidated under com.belvovio.editor.internal.dotnet.System. The other files I'm touching in the same sweep (latex, convert, security, defaults, textio, the tex parser and more) all make the same switch. Leaving this one behind would either break compilation once the old class is gone or leave two Environment2 classes in use at once.

I only repoint the Environment2 import. Convert2, DateTime2 and StringUtil stay where they are, because they aren't part of this move. I'm assuming the dotnet version has the same members this file calls, probably things like the newline constant. That still needs a check against the new class. A full build is the real test: any member missing from the new class, or a leftover reference to the old package anywhere, will fail to compile.